The shared-preferences helper's accessors all carry an unclear "2" suffix (getString2, putBoolean2, remove2, and the rest). This makes every call site across activities, fragments and tests harder to read. They should have the plain names a reader expects, and behaviour should stay the same.

SPUtils wraps the app's SharedPreferences file with getString2, putString2, getBoolean2, putBoolean2 and remove2. Each is a thin pass-through to prefs(), and the "2" suffix says nothing about what it does. I want getString, putString, getBoolean, putBoolean and remove. The bodies stay exactly as they are: same keys, same defaults, and writes still go through apply(). It is a pure rename, so I see no reason to keep old aliases or add deprecation shims, which would only leave two names for one thing.

Every caller has to move with the rename. In CouponsActivity, the one-time rules dialog still reads isCouponsKey with a default of true and writes false before building the dialog. ResumePreviewActivity, VerifyRecordActivity, InputCodeActivity, MessageFragment, SetAmountActivity and CommentMessageActivity also need updating, along with the tests and VerifyData helpers. Other files probably call these methods too, so a project-wide search is needed before compiling. The existing tests already pin the behaviour, for example that isCouponsKey reads false after the dialog appears, and should pass unchanged apart from the names.